The composable restart lambdas compute their changed-flags mask through project-local ComposeUtils helpers. These live in two packages (runtime and compose) and use two names (updateChangedFlags and changedFlags). The lambdas should use the Compose runtime's own flag-update function, so every call site relies on one source that stays in step with the runtime.

ButtonLambda.invoke casts the incoming changed argument to Integer and then ignores it. It builds its flags from the constant 1 through runtime.ComposeUtils.updateChangedFlags and passes them to ColorPickerKt.ColorPicker. Sibling lambdas do the same thing, but some import compose.ComposeUtils and some call changedFlags rather than updateChangedFlags. That makes three spellings of one operation. Compose already ships updateChangedFlags in RecomposeScopeImplKt, so I point every call at that single function. I considered keeping a local wrapper and only renaming it, but that would leave a second copy to keep in sync with the runtime for no benefit.

For ButtonLambda the edit is small. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and change the one call. The argument stays the constant 1, and the existing comment stays true. Other files need the same edit, including those that pass this.changed | 1. After that, the ComposeUtils classes probably have no callers, and someone should check whether they can be deleted. A test should pin down that the flags reaching ColorPicker equal what RecomposeScopeImplKt.updateChangedFlags(1) returns.